The signature fragment converts `signatureFormMod.tag` with `.toInt()` even though it is already an `Int`. The compiler flags this as a redundant call. The warning should go away, without changing how the reporter or checker signature is chosen or deleted.

In PilingDocumentSignatureFragment, two places read `signatureFormMod.tag.toInt()` into a local `val tag: Int`. The first builds the signer name and the second picks the signature code to delete. Each then switches on it against `SIGNATURE_TYPE_REPORTER_ID` and the checker constant. Both locals are declared `Int`, and `tag` probably already is an `Int`, so `.toInt()` does nothing and only produces a warning. I should confirm the property type on the signature form model first. If it were a `Long` or `String`, removing the call would either fail to compile or change the meaning.

The fix is to assign `signatureFormMod.tag` directly in both places and keep the explicit `Int` type, so a later type change breaks the build instead of slipping through. The `when` branches stay the same, including the empty code for an unknown tag. This is part of a wider cleanup of redundant casts, `toString()` calls and string templates in sibling fragments. No behaviour changes, so existing tests on tag selection should still pass unchanged.